This click listener imports the function types and Unit from packages like `functions` and `runtime`, not from the Kotlin standard library packages. Callers pass Kotlin lambdas, so these imports should point to the real Kotlin runtime types for the file to compile and link against them.

Right now the file pulls Function0, Function1 and Function2 from a bare `functions` package and Unit from `runtime`. Other listeners in the project are moving their imports to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file's callbacks are probably Kotlin lambdas returning Unit, so the short package names look wrong. I'm unsure whether they resolve to anything real. `runtime.UnknownViewIdException` stays as it is, since it's a separate type and not part of this fix.

Only the imports need to change. The simple names Function0, Function1, Function2 and Unit stay the same, so the class body should compile without edits. I still need to check the body for anything else from the old packages. Other files in the project have already had the same import fix, including the ones that used short names like p_2 or f_2. A build is the real test: the project should compile, and a click should invoke the Kotlin lambda correctly.